The JSON helper for the interests model in the page-targeting typeahead query, like its sibling helpers, drives the parser and generator through one-letter calls. Nobody can tell what a read or write step does without checking the parser API each time, so the comments stand in for the code. I want these helpers to read plainly: each call should say what it does to the stream. Parsing and serialising must behave exactly as now. Field order, null handling, dropping of null list elements and skipping of unknown fields stay the same. Sibling helpers should be brought in line too.

Right now the parse method checks `jsonParser.f()` against `START_OBJECT` and calls `d()` when the token is not an object. It then loops on `b()` until `END_OBJECT`, reading each field name with `h()`. After `parseField` it calls `d()` again to step past anything the field parser ignored. The `nodes` branch checks `f()` against `START_ARRAY` and loops on `b()` until `END_ARRAY`. On the writing side, `serialize` calls `h()`, `f()`, `g()`, `j()` and `i()` on the generator. The letters carry no meaning, and `h()` means one thing on the parser and another on the generator. The inline comments are the only way to follow the logic. That is the problem: the code is correct but unreadable.

What it needs is to call the parser and generator by names that describe each step. For the parser these are `getCurrentToken`, `nextToken`, `getCurrentName` and `skipChildren`. For the generator they are `writeStartObject`, `writeStartArray`, `writeEndArray`, `writeNull` and `writeEndObject`. I still need to check that `JsonParser` and `JsonGenerator` in this project expose exactly these names, and that each maps to the letter it replaces. If one pair is swapped, the rename turns into a behaviour change.

I could leave the calls alone and rely on the comments, or add local wrapper helpers with readable names. Wrappers would repeat across every helper class and hide what is already a standard streaming API. Calling the descriptive methods directly keeps each helper self-explanatory and matches how the sibling helpers are being updated. I am leaving `jsonGenerator.a("nodes")` as it is for now. It clearly writes a field name, but I have not confirmed its descriptive counterpart. `FieldAccessQueryTracker.trackParser` and the element helper `parse` also stay untouched.

The edge cases are the ones the comments describe, and they must not move. A JSON null or any non-object token is skipped and yields a null model. A non-array `nodes` value leaves the list null, not empty. Elements that parse to null are dropped, so `[obj, 5, obj]` gives two items, assuming the element parser returns null for non-objects. Unknown keys are consumed by the skip after each field. A null list is written as JSON null, and null elements are left out on write. Other helpers follow the same pattern: the home wallpapers connection, boosted local awareness promotions and nearby place results. They probably need the same treatment, and the remaining ones still need a look.

A test should pin this down with round trips. A model with a null `nodes` list should serialise to `nodes: null` and parse back to null. A top-level JSON null should parse to a null model without leaving the stream misaligned for the caller. An object with an unknown key before `nodes` should still fill `nodes`. A mixed array should drop its non-object entries. The serialised output should match, byte for byte, what the helper produced before.